The two background HTTP posts in the Firebase messaging service, the FCM token upload and the call decline, only release their connection when the request completes normally. If writing the body, opening the stream or reading the status throws, the connection is never disconnected. The decline request also sets no connect or read timeout, so on a stalled network its background thread can wait indefinitely and the server may never hear the decline. Both requests should always release their connection, and a decline should give up after a bounded time.

Both methods build their `HttpURLConnection` inside a try block, send a JSON body, call `getResponseCode()` to force the POST out, and then call `conn.disconnect()` as the last statement of the try. The token upload logs any `Throwable`; `declineCall` catches and ignores it. The disconnect therefore only runs on the success path. Any exception after `openConnection()` skips it and leaves the connection and its socket to the garbage collector. Neither request is retried, so each failure is simply dropped.

The simplest fix is to move the disconnect into a finally block. Because the connection is declared inside the try, it is out of scope in the finally. I will declare it as a null local before the try and assign it after `openConnection()`. The finally guards against null, because the failure can come earlier: `getSharedPreferences`, the `URL` constructor, `openConnection` itself, and probably whatever the token upload does before opening the connection. I am keeping the existing catch blocks as they are. The token path still logs, the decline path still swallows, and only cleanup moves. A try-with-resources does not fit, because `HttpURLConnection` is not `AutoCloseable`.

`declineCall` also sets no timeouts, so a half-open network can block its thread on connect or on reading the response with no limit. I will set a 10000 ms connect timeout and a 10000 ms read timeout before the body is written. That bounds the attempt, and a timeout exception then flows into the same catch and finally. The token upload code between opening the connection and reading the status still needs a look to see whether it already bounds its waits. I am not changing it in this pass.

This ships alongside socket and reconnect fixes in the call listener service, but those do not touch these two methods. For tests, I would point both requests at a server that accepts the connection and never answers. The test should show that `declineCall` gives up once its timeout passes. It should also show that, for both requests, an exception thrown after the connection opens still leads to `disconnect()`. That last point probably needs a connection that can be observed or mocked.